The trading analysis chart tooltips still use the old loose helpers from the `numbers`, `strings`, `timeformat` and `dateformat` packages for two-decimal amounts, localized strings, elapsed time and date formats. Every tooltip should use the app's shared formatting and string utilities instead, so the module stops relying on the legacy helpers. What users see must not change: lots, profit and currency values still show two decimals.

TradingAnalysisTip fills its order count, volume and profit fields. It formats `lots` and `profit` with the extension `toFormatTwoDecimals()` and gets its strings through `strings.getAppString` and `getAppStringFormatted`. The other tooltips (PositionTimeTip, ProfitTip, BalanceTip) import from the same legacy packages, and ClosePositionDialog imports `getAppStringFormatted` from `util`. So I move them all at once to `app.text.format.Amounts.formatTwoDecimals`, the companion functions on `AppUtils`, `DateFormatter.getSimpleDateFormat` and `formatElapsedTime`. If one file stayed on the old imports, the legacy packages could not be dropped. Here the change is only swapping imports and calls. Receiver-style calls become static calls with the value passed as an argument.

The display logic stays as it is. Profit keeps its "USD" suffix. Zero profit still takes the up color, because the check is `dVal >= 0`, and negative values take the down color. Null `lots` or `profit` values are skipped as before. I probably need to check that `Amounts.formatTwoDecimals` rounds, groups and handles negatives the same way the old extension did. A small test should pin down values like 0, a negative number and a value that needs rounding, each giving the same two-decimal string as before.